The football game service declares its Retrofit responses as BaseApiResponse<NullVo?>. The rest of the networking layer is moving to non-null payload types, with observers like NetBaseApiRespObserver<NullVo> and onSuccess(vo: NullVo). These endpoints should be declared the same way so callers type-check consistently.

The football interface's POST endpoints, including joinCamp, startGame, cancelGame, setVoice and the form-encoded one taking num, time and sign, all return Observable<BaseApiResponse<NullVo?>>. The nullable type argument clashes with observers typed NetBaseApiRespObserver<NullVo>, whose onSuccess now takes a non-null NullVo. I'm doing the same cleanup in the KTV and gift services, so leaving this file nullable would make it the odd one out. I could keep the question mark and push the nullable handling into every subscriber, but that spreads the problem instead of fixing it in one place.

Dropping the question mark only changes Kotlin's static typing. The paths and request bodies stay the same. The real edge case is a response whose data field is absent. I still need to check whether the response wrapper or converter substitutes a value before onSuccess runs. A test should subscribe to one of these calls with a null-data response and confirm that onSuccess still fires. I also need to look at the call sites for these methods, since any subscriber written against NullVo? will need its generic or override signature updated.